In the goods list adapter, the code that works out "比购买省￥…起" uses terse local names such as `slease` and `s`. Readers cannot tell that one is the lease length in months and the other is the saving. The names should say what the values mean, with no change in behaviour, so the calculation is easier to check and maintain.

The binder takes the lease string from `StringJiequ.getEnd(good.getLease())` and parses it with `Integer.parseInt`. That call throws NumberFormatException on non-numeric text. When `yue` is not empty and the parsed lease is not zero, it computes price minus monthly times lease and shows that in `compareText`. Otherwise it clears the text. The names `slease` and `s` hide the fact that these are the months of the lease and the saving against buying. I'm renaming them to `leaseMonths` and `saving`. I keep the parse, the condition and the formatted string exactly as they are, so 3000 − 200×12 still shows "比购买省￥600.0起".

This is a pure rename. I'm not moving the parse inside the condition or guarding it, because that would change when the exception is thrown. The same cleanup applies to single-letter names elsewhere, for example in the search screen's click handlers and dialog sizing. A test only needs to confirm that the displayed text is unchanged for the example values and that an empty `yue` or a zero lease still gives an empty string.